The two-argument callbacks in this code use an unclear interface, qi.p_2, whose only method is e(...). Readers cannot tell it is an ordinary Kotlin function type. These callbacks should use the standard Kotlin function interfaces so they are readable and work with other Kotlin and Java code.

GroupMemberFocusAction extends kotlin.jvm.internal.Lambda but implements qi.p_2<Integer, Float, Unit>. Its entry point is e(Integer, Float), which turns the arguments into an int height and a float value. KeyboardReceiver stores its heightListener as that same p_2 type and calls e(height, 1.0F) on it. So the focus action and its caller are tied to an opaque interface when kotlin.jvm.functions.Function2 with invoke already means the same thing. I will switch the class to Function2<Integer, Float, Unit> and rename e to invoke. The body stays the same.

This cannot be done in one file. The interface and its method name have to change in the focus action and its caller at once, or they do not compile. That covers the heightListener field and its call site, and the other p_2 users: VolumeReceiver, the comparators, RecordsPageCallback, and the repository signatures. The zero-argument qi.a_2 with a() becomes Function0 with invoke(). Other users of p_2 or a_2 still need a search before qi can go. A test should check that a keyboard height change reaches the activity through invoke with the same int and 1.0 arguments.